The follow button on another user's profile page has no test coverage, so it could break without anyone noticing. The tests should check two things. When a signed-in user follows someone from their profile, the request has to carry that person's uid and the "follow" action, and the button label has to change to the "following" text based on what the server answers. When the server refuses the follow, for example because the user hit a daily limit, the user has to see the server's own error message as a toast. A generic message is not enough.

FeedSideJobsTest already drives feed screens against a fake `api`. It queues canned JSON with `api.answer` and reads what was sent through `api.request(...)`. It polls with `waitUntil` and asserts on `ShadowToast` contents, which is how the existing "try later" case works. Nothing in it opens UserProfileActivity, so the profile's follow path from tap to request to UI update is unguarded. Following is a write action with server-side limits, so both the success path and the refusal path need tests.

I'll add two tests that build UserProfileActivity with Robolectric. Each passes an Intent with the `uid` extra set to 42L and calls `setup()`, so the activity runs through its normal lifecycle and loads the profile. Each first signs in as user 31 via `ChatJobs.signIn(31)`. The follow action probably needs a signed-in viewer, and using a different uid avoids any "this is my own profile" branch. Each test answers `/api/getProfileData` with a user named Nora. It then waits until `id_user_name_tv` shows "Nora" before clicking `ll_button_follow`. This wait matters: tapping before the profile has loaded could send the wrong uid, or nothing at all.

In the success test, I parse the captured `/api/updateRelation` body as JSON and assert `toUID` is 42 and `action` is "follow". The server answers with `relationType` 1, and I wait for `tv_button_follow` to read `R.string.str_following`. I take that text from the activity's resources rather than hard-coding it, so a wording or locale change won't break the test. The assertion does not pin whether the label comes from what the server returns after the request or only from the tap. Parsing the body and checking named fields is sturdier than comparing raw strings, because field order or extra fields could change.

In the refusal test, the server replies with errorCode "429" and errorMsg "too many follows today". I wait for a toast and assert its `toast_text` reads exactly that message. This mirrors the existing toast assertion, so the check style stays consistent.

These tests need new imports: `R`, `ChatJobs`, `UserProfileActivity`, `Robolectric` and `RuntimeEnvironment`. No production code changes are planned. If either test fails, that shows a real gap in the profile follow flow, and the flow itself would then need a look.